Sending a user who has no trading account to the trade tab is done in several incompatible ways across the app. Different screens call different methods on different helper classes. The goal is one in-app routing entry point so that "fentaLor-goto://main_trade" and similar links behave the same everywhere.

In KCompareSelectActivity both account-gating paths call GotoNativeHelper.open with "fentaLor-goto://main_trade". Other screens call gotoNative or gotoPage on a GotoNativeHelper that may live in a different package, some under router.page and some under feature.route. Some callers also spell the scheme as "demoapp-goto://" or "example-goto://". The new router class in com.fentalor.stock.feature.router extends GotoLinkHandler and normalizes those scheme spellings, so all callers can share one static entry point. I'm going to switch both calls here to handleUrl and keep the URL string as it is.

The import in this Kotlin file probably needs to point at feature.router too. That is outside these hunks, so I still need to check it. Any remaining callers of open, gotoNative or gotoPage also need migrating. A test should confirm that main_trade with no market parameter resolves to MainActivity with the trade tag, and that alternate scheme spellings resolve the same way.